The SMS code model is hard to read because the same thing, the user's phone number, goes by different names. The interface calls it `phone_number`. The implementation calls it `mobile`, `userName`, or the misspelled `userNmae`. Two doc comments describe the argument as a user name.

The comment that explains the Rx chain names `b()` and `a(...)`. Those don't match the calls the code actually makes.

I'd like every method in the model and its interface to use one clear name for the phone number. The comments should describe the code as it is, so readers aren't misled. Behaviour should stay exactly the same.

Today the implementation has seven methods: postGetChangePhoneCode, postGetLoginCode, postGetPasswordCode, postGetPayPasswordCode, postGetRegisteredCode, postGetRegistrationSms and postVerifyCode. Each one takes a string, hands it to the matching ApiCalls method, and wraps the call with asObservable(). The work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The subscriber is an AuthCheckAction typed to the response class. The returned Subscription lets the caller stop delivery.

The logic is fine; the naming is the problem. The interface calls the argument phone_number everywhere. The implementation calls it mobile in five methods and userNmae in postGetRegistrationSms. In postVerifyCode it is userName. The doc comments echo those names, so postGetRegistrationSms claims to take "a user name" and postVerifyCode talks about "userName and code". The interface comments label postGetRegistrationSms as registration SMS (注册短信) and postVerifyCode as code verification (校验验证码). Together with the phone_number parameter, that suggests all of them take a phone number. I'll still glance at ApiCalls.sendRegisterSmsCode and ApiCalls.verifyCode to confirm they really expect a phone number before I commit to the name.

The explanatory comment in postGetChangePhoneCode has a second problem. It says the chain is "b() on the call, b(io) for the work thread, a(AndroidSchedulers.mainThread()) for delivery". The code right under it calls asObservable(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is unclear what those short names were meant to refer to. Either way, a reader following the comment would look for methods that aren't there. I'll reword it to name the real operators in the same order, and keep the note that success and error actions come last.

For the common name I'm choosing phone over mobile or phone_number. Keeping mobile would leave the interface and implementation out of step. Keeping phone_number would mean snake_case in Java code that otherwise uses camelCase. The shorter phone reads well in both files and in comments like "Sends a login code request for phone". So the interface changes along with the implementation, and every parameter in both becomes phone. postVerifyCode becomes (phone, code). The Javadoc on each implementation method is reworded to match. The postGetRegistrationSms comment will say it uses sendRegisterSmsCode with a phone number and reports the same RespondRegisteredCode type as postGetRegisteredCode.

Java parameter names are not part of a method's signature, so the @Override annotations still line up. Callers in presenters or elsewhere pass arguments by position and need no edits. The one ordering I must not disturb is postVerifyCode's: phone first, code second, passed straight through to ApiCalls.verifyCode in that order. The type parameters on each AuthCheckAction, the schedulers, and the response types stay as they are. No ApiCalls method is swapped for another, so postGetRegisteredCode still uses sendRegisterCode and postGetRegistrationSms still uses sendRegisterSmsCode.

Since behaviour does not change, a test's job is to confirm that. For each method, it should check that the argument given to the model reaches the matching ApiCalls method unchanged. For postVerifyCode, it should also check that phone and code arrive in that order. It should also confirm that each method returns a non-null Subscription the caller can unsubscribe from. Beyond that, a compile of the module, plus a search for the old parameter names in any subclass or Javadoc link, is enough to know nothing else relied on them.